The store page job tests each carry their own copies of setup and lookup steps. One writes a signed-in returning user into the "settings" preferences. One opens the main screen from the launcher and taps the Mine tab. One grabs the latest popup window, and two read the text of a view. Other job tests, such as the order tests, repeat these same steps with small variations. That makes the suites drift apart and means a change to how the app stores a session has to be made in many places. The store page tests should rely on the shared steps the job tests already have, so that every suite sets up a session and finds screens the same way.

Today StorePageJobTest has a private signIn() that writes UserFirstUse false, uid "1001" and loginStatus "1" into the "settings" preferences. It has two private text() overloads, one taking an Activity and one taking a View root. The View overload returns an empty string when the root or the view is missing. The collection test launches the app, follows it for 1000 ms, then clicks rb_mine by hand. The menu test fetches the popup through shadowOf on the application. The chat test calls signIn() and then opens the preferences a second time to add HuanXinUserId and HuanXinUserPwd.

The same pieces live in the shared helpers. Accounts is becoming public and is growing settings(), store(), returning(), user(), logIn() and partner(). JobScreens is becoming public and is taking on the main-tab, popup, text and password-pad steps that OrderJobTest and others now import. So the fix here is to delete the local copies and call the shared ones, not to invent yet another local helper.

For sign-in I use Accounts.returning("uid", "1001", "loginStatus", "1"), which writes exactly what signIn() wrote. I avoid logIn() because it also writes a UserType, and the old signIn() never did. The store tests may not care about UserType, but keeping the same preferences avoids changing what the screens see. The chat test folds its two Huanxin pairs into the same returning() call, which removes the second edit.

The main screen in the collection test comes from JobScreens.mainTab(R.id.rb_mine). The popup comes from JobScreens.popup(). The text() calls come from a static import of JobScreens.text.

Some things still need a look. JobScreens.text has to offer both an Activity and a View overload. The View overload has to keep the empty-string result for a missing root or view, because some assertions here may depend on it. mainTab needs to wait for the main activity about as long as the old 1000 ms follow did, or the click on gv_myorder2 could hit an unready screen.

Once the helpers are used, several imports become dead and can go: shadowOf, Context, RadioButton and TextView. RuntimeEnvironment stays, because openStore and the MutualTrustListActivity start still build Intents with it. The file's closing brace ends up directly after the last helper's brace; that reads oddly but compiles.

No new test is needed. The job is for the existing store page tests to keep passing unchanged in what they assert. That covers the cancel-collection flow from the Mine grid, the contact entry in the store's popup menu, the complaint submission, and the chat sign-in using u1001/pw1001. If a shared helper differs subtly from the old local one, those tests should expose it, especially the empty-string text behaviour and the timing of reaching the main screen.